The deployment template action builds its persistence criteria with bare integer comparators: 0 for equality and 8 for "in list". Anyone reading the template deletion flow or the image-partition lookup has to remember what those numbers mean. The same habit shows up across the imaging actions too. I want these call sites to read by intent. The action should also use clearer local names where they are vague, and it should drop throwaway temporaries around the event-log call. Behaviour must stay exactly the same: the same rows are queried, hidden and deleted, and the same events are logged.

Right now DeploymentTemplateAction passes raw numbers as the comparator argument to Criteria. In the image details branch it builds a Criteria on ImagePartitions.IMAGE_ID with 0. The getTemplateID branch matches DeploymentTemplate.TEMPLATE_NAME with 0 and a trailing false, which is probably the case-sensitivity flag. The delete flow uses 8 to fetch DeploymentTemplate rows whose TEMPLATE_ID is in the submitted id array. It then uses 8 again to hide templatesToHide, to delete OSDDeploymentTaskInfo rows for templatesToDelete combined with a COMMITTED equal to -1 check using 0, and to delete the DeploymentTemplate rows themselves. The code works, but a reader has to already know that 0 is equality and 8 is membership. ImageProcessAction even carries a comment spelling out "comparator 8" for exactly that reason.

The fix is to use the framework's named comparator constants from QueryConstants: EQUAL where 0 is used and IN where 8 is used, and import that class. I'm choosing the library's own constants over declaring private static finals in this class. A local alias would just duplicate the mapping and could drift from it. The named constants already exist and are being adopted in the sibling imaging actions at the same time, so this keeps the codebase consistent. I should check that QueryConstants.EQUAL really is 0 and IN really is 8 in the framework version we build against. If either differs, the queries would silently change meaning, and that is the one real risk in this refactor.

While I'm in the file I'll make two readability fixes. The DataObject named dObj in the imageId branch becomes imagePartitionDO. The loop string tempID becomes templateIDStr, since "temp" reads like temporary rather than template. Both are local renames, so nothing outside the method is affected. I also want to inline the i18nKey and i18nArgs variables before DCEventLogUtil.addEvent. The key string "osd.deployment.template.TEMPLATE_DELETED_EVENT" and templateNames.toString() go straight into the call. Event id 10007, the user-name lookup, the null argument and the false flag stay the same. One detail needs care: i18nArgs was declared as Object. Passing a String directly should resolve to the same addEvent overload, but I'll confirm no String-specific overload exists that would now be picked instead.

Edge cases are unchanged by construction. An empty templatesToHide or templatesToDelete array still reaches the IN criteria exactly as before. The odd ordering in getTemplateID stays as it is: trim() is called before the null check, and the emptiness check runs before the null check. That is outside the scope of a no-behaviour-change cleanup. The 404 fallback for an empty partition DO also stays.

The other OSD action classes get the same treatment. That includes ImageDetailsAction, which also swaps a join type literal 2 for Join.INNER_JOIN, plus ImageProcessAction and ImageLibraryAction. I'll grep this file once more to make sure no bare 0 or 8 comparator is left behind.

For testing, what matters is equivalence. Deleting a mix of templates should still hide the ones that are configured and remove the unconfigured ones. It should also remove their uncommitted OSDDeploymentTaskInfo rows and log one 10007 event listing all the names. Looking up a template by name should still return its TEMPLATE_ID, and an image with partitions should still serialize them, while one without should yield 404. A small unit check asserting the two constant values would pin down the assumption everything depends on.